When history fails to save to its file, for example on a JSON error or an I/O failure, the legacy "fracExpr" preference is still removed. The user can then lose their only saved history. The old key should be dropped only after the file has actually been written.

The cleanup near line 227 removes "fracExpr" whenever the preferences contain it. The comment above it assumes the history file now exists, because loadHistory only falls back to the old key when there is no file. That assumption is wrong. saveHistory catches JSONException, and probably I/O errors too, logs them, and returns without telling the caller anything. If openFileOutput or write fails, no file is written, yet the old key is still deleted, and the next load finds neither the file nor the key. I plan to add a field, historySaved. It is set false at the start of saveHistory and true only after write and flush succeed. The removal is then gated on it.

Returning a boolean from saveHistory would be cleaner. But it is public, and other callers may depend on its void signature, so that needs checking first. The field keeps the change local. I still need to confirm that saveHistory runs before the removal check, and how it behaves with several workspaces. Each call resets the flag, so only the outcome of the most recent save counts. A test should make the write fail and assert that "fracExpr" survives, then let it succeed and assert that the key is gone.